The preview rendering code is hard to follow and maintain. Its locals have names like dobreak, returnv, wlen, t and t2, and the bitmap entry point takes a parameter called a1. The shared field that holds the index of the last text line is named as if it were a count. The default foreground and background colour indices are written as bare numbers in several places. There is also dead code and there are redundant casts. I want the code cleaned up so that its names say what they mean, with the rendered preview and the exported image unchanged.

Today the run renderer tracks two flags, dobreak and returnv. dobreak is set when a run contains a smiley and returnv when it contains ordinary text. At the end it returns returnv only if dobreak is set, and true otherwise. Nothing in the names says that, so I'll call them hasSmiley and hasText, which makes the final comment read correctly. For the same reason the smiley bounds t and t2 become smileyWidth and smileyHeight: t carries the per-smiley scale factor and t2 does not. ipadL becomes scaledPadding. In the layout loop, wlen is really the index just past the word and its delimiter, wwidth is that word's width and fc1 is the character being examined. I'll rename them wordEnd, wordWidth and wordChar. The comment about i jumping to the end of the word then matches the loop header.

createBitmap takes a1, which is used as (a1 + 1) lines in the height formula. Callers pass KeyboardActivity.lineCount. That field's own doc says it is "the line of the last text, counted from 0", and it is set to getLineCount() - 2, so it is an index and not a count. I'll rename the parameter and the field to lastLine. Every reader has to follow: setResize in KeyboardActivity, the resize click listener's two-fifths-of-screen check, and the legacy list test's height assertion and holdsEveryLine helper. The field is public static, so I'll search the project for any other reference before renaming.

The colour tests compare against 6 and 0, and FormattedChar initialises colorIndex and bgColorIndex with those same literals. I'll give them a single home as named defaults on KeyboardActivity and use them in both places. Then the "no span for the default" check cannot drift from the actual default. The values must stay 6 and 0, or text with colour index 6 or background index 0 would start getting spans. The existing comment still names index 6, so it stays accurate.

Some code does nothing. A bare new BackgroundColorSpan(Color.GRAY) is constructed and thrown away before the loop. editor.setText("") is called twice in a row. Both the layout routine and createBitmap set a local ipad from KeyboardActivity.padding and never read it. I'll delete these. Several casts are redundant, such as (float) on defaultFontSize when the other operand is already float, or (float) padding multiplied by the float scale. Java promotes the int anyway, so dropping them yields identical float arithmetic. I'll check each one so that none of them was the only thing keeping an integer division from truncating. The truncating (int) casts at the outside of expressions have to stay.

I considered a larger restructuring, for example splitting the span-tracking branches of the renderer into helpers. That would touch behaviour-sensitive code for little gain in this pass. Renames, constant extraction and dead-code removal keep the output bit-for-bit equal. In the same spirit I'll tidy the matching spots nearby: the throwaway Paint.FontMetrics calls and single-use temporaries in DrawableChar, with its handY parameter named baselineY. In ListActivity I'll rename the delete list, drop a redundant cast and screenHeight*1, and use the character's own useDefaultFont flag instead of re-reading it from entries.

For tests, the legacy list test already computes the expected image height as (lastLine + 1) * 30 * 0.98 + a quarter line. It also checks that the layout's bottom at lastLine fits inside the image. Both should pass unchanged after the rename, and together they pin the height formula. It would also be worth asserting that a preview with default-coloured text carries no foreground or background colour span. And a smiley-only final run should still get the trailing sized space.